The pull-to-refresh library that our photo, file and group screens depend on exposes its API through single-letter names such as a, b, c, k and o, plus listener and mode types with names like d, a_2 and b_2. Anyone reading GroupPhotoActivity cannot tell which call sets the pull label, which one toggles refresh, or which returns the inner GridView without opening the library. Give the library's public surface descriptive names and update every caller so the calling code reads for itself. Runtime behaviour stays exactly the same.

GroupPhotoActivity wraps a GridView in a PullToRefreshGridView and drives it through a handful of calls. In onCreate-style setup it calls a(String) with the pull label, b(true), a(Mode.PULL_DOWN_TO_REFRESH), and k() to get the GridView it then configures with columns, adapter and listeners. Later it calls a(scrollListener) to register a field typed as com.handmark.pulltorefresh.library.d. It also calls c(false) in three places when the adapter enters select mode, and c(true) in exitEditMode. Nothing in these names says what they do. The calls are only readable because of the code around them, like the way the result of k() gets cast to GridView.

The library itself needs descriptive names, and the calls here have to read the same way. From how the calls are used, the meanings are fairly clear. c(boolean) turns pull-to-refresh off when entering select mode and back on when leaving it, so it becomes setPullToRefreshEnabled. k() returns the wrapped view, so it becomes getRefreshableView. The string overload of a is the pull label, so setPullLabel. The Mode overload becomes setMode. The listener overload becomes setOnRefreshListener. b(true) probably controls whether the list stays usable while a refresh runs, so setShowViewWhileRefreshing. The type d is the single-direction refresh callback, so it becomes OnPullDownRefreshListener. In GroupFileActivity the BOTH-mode callback b_2 becomes OnPullBothWaysRefreshListener, and the mode enum a_2 becomes RefreshMode.

Another option is a thin wrapper or helper in the app that has readable names and forwards to the cryptic ones. That leaves two vocabularies in place and does nothing for other callers. Renaming inside the library and at every call site keeps one name per concept, and the compiler finds any caller I miss. Because the overloads of a differ only by parameter type, they have to split into separate names. A compile error will catch any caller passing an argument to the wrong split method, but I'll still check each argument type by hand.

The change has to reach every caller, not just this file. GroupFileActivity uses the same calls on a PullToRefreshListView, plus the two-way listener and RefreshMode. AllFileFrag uses them on both a list and a grid, and also calls o(), which finishes a refresh, so it becomes onRefreshComplete. PhotoGridAdapter calls k() and a two-string a(...) that sets footer loading text, so it becomes setFooterLabels. Other places in the project that use this library probably need the same treatment. A project-wide search for the old names is needed, along with whatever listener implementations like GroupFileRefreshListener and RefreshListener implement.

A few edge cases matter. The Mode in this file and the mode enum in GroupFileActivity might be the same type or two different ones, and that needs checking so the imports stay consistent. The scrollListener field here is typed as the refresh callback even though it's named like a scroll listener. I'm leaving the field name alone and changing only its type, so this stays a pure rename. Method bodies and the order of calls stay exactly as they are. For example, select mode still disables pull before setSelectMode(true) and notifyDataSetChanged().

Since nothing should change at runtime, the main checks are that everything compiles and the screens behave as before. A useful test would confirm that entering select mode in GroupPhotoActivity disables pulling, that exitEditMode enables it again, and that the grid returned by getRefreshableView is the one that has the adapter and the item click and long-click listeners. I'd also pull to refresh on the photo and file screens by hand to confirm the registered listeners still fire.